The sports jobs card test checks row order and the first row's distance, but it says nothing about rows after the first. A type-2 heading can leak into them and hide the like button or price block there, and the test would not notice. I want coverage that pins the heading to the first row only, while later rows keep their like button, prices and 원 unit.

Right now SportsJobsTest checks that the list shows the six facilities in the expected order and that the first row's tv_distance reads "0.1km". That's all it asserts about what is inside a row. The first row carries a type-2 heading, and a row layout that gets reused or bound wrongly could hide iv_like or view_sports_price on later rows. Nothing would catch that. The price unit could also come out wrong.

I'll take the fourth row, "Han River Pilates", at index 3, which is clearly past the first row. I'll assert that iv_like and view_sports_price are both drawn, using the existing drawn() helper, and that text3 reads "원". I'm putting these checks before the tv_popular click so they run against the same default ordering the name assertions already fix. If they ran after the reorder, index 3 could be a different facility. A short comment will say the heading belongs to the first row only. No production code changes.